The visitor list in the message module has two problems. The fragment cannot be opened through the router by path, so other modules have to reach it some other way. And when a later page comes back empty, the whole list disappears behind the empty-visitor text. The list should stay visible while it holds entries.

VisitorFragment decides whether to show the empty state by checking response.list, which is only the page just received. On a first load that gives the right answer. On a load-more that returns no rows, though, it hides swipeRecyclerView and shows the empty text, even though visitorList already holds the earlier pages. The fix is to test visitorList, the accumulated list the adapter shows. The empty state then means "nothing to show", not "this page was empty". After a refresh that returns nothing, visitorList should be empty anyway, so the first-load case keeps working. I still need to confirm that the refresh path clears visitorList before this check runs. FriendInvitedFragment and FriendListFragment have the same mistake on their page checks, so they get the same treatment.

For routing, I annotate the class with an ARouter @Route path under /qlove_msg/page/. The sibling fragments get routes in the same style. A test should load one non-empty page and then an empty next page, and check that the list stays visible and the empty text is not shown.